LoaderCache's clear hook is called `run2()` and its store method `put(key, value)`, so neither lines up with what its base type now declares. The cache should clear through the standard `run()`, and explicit stores should go through `put2(key, value)` like the other keyed caches.

Today `LoaderCache` has `run2()`, which only invokes the optional `onClear` runnable when it is non-null. The comment there says the explicit map is not emptied. Its `put(key, value)` writes straight into `map`. Both methods carry `@Override`, so their names have to match what `KeyedCache` or an interface above it declares. The fix that fits is to rename `run2()` to `run()`, so that the cache probably can be handed over wherever a plain `Runnable` clear action is expected. I also rename `put` to `put2`, probably to follow the base class. I keep the bodies exactly as they are and fix the constructor javadoc so its link points at `run()`.

Callers of the old names in other files still need a look. Any call to `run2()` or to `put` on a `LoaderCache` or a `KeyedCache` reference needs updating. A test should check three things. First, `run()` calls `onClear` once and does nothing when `onClear` is null. Second, entries stored with `put2` are still in the map after `run()`. Third, `get` returns the value that `put2` stored.